The format detection, HTML charset sniffing and CSV parsing code in SpreadsheetLoader is hard to follow because most of its local variables carry meaningless names such as i, i2, i3, i7, str4, point3, z, z3, z4, c3, i8, i10 and i11. Anyone trying to check the quote handling or the multi-character delimiter logic has to keep a mental table of what each one means. The locals should be renamed so that each says what it holds, leaving behaviour exactly as it is. The explanatory comments already there should then read naturally against the code.

Three stretches of the loader are hard to read. Format detection peeks a long from the stream and compares its low 16 bits against the legacy BIFF record ids (9, 521, 1033, 2057), but it keeps that value in i2, and it reads options.styleIndex into i and i3. The HTML branch copies or casts the load options into a variable called point3, then scans up to six lines for a meta charset using str4, i7, indexOf, indexOf2, indexOf3 and substring2. The CSV reader is worst: z, z2, z3, z4, i8, i10, i11, i13, i14, c3, charAt, charAt2, charArray, str5 and str6 hide what is a quote state, what is a row slot, and what is a delimiter.

None of this is a behaviour bug. The cost is review and maintenance. The existing comments already describe the rules in plain words ("a quote opens a quoted field only while the field is still empty", "findRow searches from just past the previous slot", "a multi-character delimiter counts only when all its characters match"). The code should use the same words, so that a reader can line a comment up with its condition. I plan to rename only the locals, following the comments: recordId for the low 16 bits, styleIndex for both reads of options.styleIndex, htmlOptions, charsetName, linesChecked, charsetIndex, charsetValue, quoteIndex and slashIndex in the sniffing loop. In the CSV loop I use delimiterText, delimiterChar, fullDelimiter, singleCharDelimiter and delimiterChars, then hasField, inQuotes, slot, rowIndex, record, charIndex, ch, delimiterMatches, matchIndex and lastColumn.

I considered going further: pulling the charset sniff into a helper, or folding the two reads of cellFormatter.options.delimiter into one. Either is tempting, but each one changes structure, and a pure rename is easy to verify line by line. Reading delimiter twice, and mixing record.charAt(charIndex) with the cached ch, stays as it is. The odd substring arithmetic (length - charsetIndex - 1 + charsetIndex) stays too, since the comment describes its exact effect of dropping the last character. Any cleanup there deserves its own change with tests.

Scoping needs a check. styleIndex is declared in the if branch and again inside the nested block of the else branch. Those are sibling scopes, so the same name compiles. The inner loop variable charIndex is modified inside the body (incremented past a closing quote, decremented to reread, advanced by delimiterChars.length - 1), and the new name must appear at every one of those sites. Otherwise a stale reference would fail to compile rather than misbehave, which is reassuring. I also check that none of the new names collides with existing locals in the enclosing method, such as row, column, cellHint, maxColumn and sb. Because all the names are local, no other file or caller needs to change.

The edge cases I care about are the ones the comments spell out, and the renaming must not disturb them. The seventh line is read but left unchecked in charset sniffing. A doubled quote collapses only when the quote character is '"'. A quote after content is kept literally. A leading delimiter marks the first field present. With hasHeader, consecutive delimiters collapse. A trailing delimiter adds no empty cell. Input ending inside a quote still stores the collected text.

Tests should pin exactly these cases as a regression guard. One should cover each BIFF record id and the styleIndex fallback when no signature matches. One should cover a meta charset cut at a quote and at a slash, plus a charset on line seven that is ignored. For CSV, I want "a""b" in quotes, ab"c, a||b against a|b with delimiter "||", a leading delimiter, doubled delimiters with and without hasHeader, a quoted field spanning two lines, and an unterminated quote at end of input. The output should be identical before and after the rename.